The floating overlay service is hard to read because of sloppy naming. The field that tracks which overlay view is currently attached is misspelled as "Curren". Several local TextView variables use the member-field "m" prefix (mTextView, mtext), and a local Runnable is named like a field (mUpdateTimeTask), so locals look like fields. Please clean up these names in the service so that fields and locals follow the usual Android conventions and the spelling is correct. Behaviour must not change: the time/battery overlay, the text overlay, dragging, and teardown should all work exactly as before.

The service keeps one field that records the overlay view currently attached to the WindowManager. It is read and written in open(), close(), the two methods that swap between the lost-text view and the time view, the drag handler that calls updateViewLayout, and onDestroy. Its name drops the final "t" of "Current". That is a small thing, but the field is central to the service's invariant: only one overlay is attached at a time, and whatever is attached must be removed before another is added. A misspelled name on that field makes searches miss it and makes the code look careless.

The other problem is prefixes. The codebase uses "m" for member fields (mTimeView, mLostView, mWinManager, mUpdateTimeHandler). Yet onBatteryInfoReceiver declares a local mTextView, the lost-view click listener and the text-reload code each declare a local mtext, and initTime declares a local Runnable mUpdateTimeTask whose body declares another local mTextView. A reader seeing mTextView inside run() could fairly assume it is a field shared across callbacks, when it is looked up fresh from mTimeView each time. I want locals to read as locals.

I'll rename the field to mCurrentView and give each local a name that says what it holds. The battery TextView becomes tvPower, the clock TextView becomes tvTime, both lost-text lookups of txtFileContent become tvContent, and the Runnable becomes updateTimeTask. The "tv" prefix matches the layout ids (tv_power, tv_time), which helps with the ids. I could also remove the repeated findViewById calls by caching the TextViews as fields. That would be a behavioural and lifecycle change, though, because the views are re-inflated in initTimeView and the lost-view setup, so cached references could go stale. That belongs in a separate change. For the same reason I'm leaving the duplicated remove-then-add blocks as they are, rather than pulling them into a helper.

Scope and edge cases. This is a pure rename, so every use of the field has to change together, including the null checks in close() and onDestroy and the assignment after addView. If I miss one, the build fails; nothing breaks silently. The locals are method-scoped. The Runnable's inner tvTime doesn't shadow anything it needs, and the outer updateTimeTask name is only used in the post() call. The anonymous Runnable refers to itself through this in postDelayed, so renaming the local doesn't affect the rescheduling. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old spelling in case reflection, other sources, or comments mention it.

Nothing else needs to change. The layouts, the ids, the WindowManager parameters and the 5000 ms clock interval all stay exactly as they are. The comments about the single attached overlay and integer percentage math stay valid.

For verification, a compile is the main guard. On top of that, any test around the service should pin down the existing behaviour. After open(), the time view is attached and tracked. Switching to the lost view removes the time view first, so exactly one view stays attached. close() and onDestroy remove the tracked view and clear it, and calling close() twice is harmless. onBatteryInfoReceiver(45, 100) shows "45%" and (1350, 2700) shows "50%". Those checks should pass unchanged before and after the rename.